Trip rows are typed as a generic ApiResponse, even though the store builds them from the trip table and callers read trip fields like id and title. The trip record should carry its own name so the trip lists, breadcrumbs and actions are typed plainly.

In ScreenLambda2, three list loops take each element from an iterator, check the index for overflow, and cast it to ApiResponse as a local named trip. Then they place a RowSpacers.separator before every row but the first. The cast names a response type, but the object is a trip row. SyncStore.trip builds it from a cursor with id, title, destination id, dates, state, version, my member id, pending flag and role, and refreshRecord returns the same kind of row. Once the record type is renamed to Trip, every cast site has to follow, or it will not compile.

The fix is only the cast type in each loop. The separator logic, the index handling and the group keys stay as they are. Other casts in the related screens, lambdas and the store change the same way. Anything else still casting to ApiResponse needs a look to see whether it means this trip record. Behaviour should not change, so a test only needs to confirm that the trip lists still render with n−1 separators for n trips.